Two job tests each carry their own fake device media store, because Robolectric has none. The sell test's fake lists images newest first, hands the camera's output file a row and content Uri when it is scanned, and can open a listed image. The profile settings test has a thinner, separate copy that does none of that and lists images oldest first. The two now drift apart. I want one shared fake media store that both tests put on the device and add photos to, so picker and camera behaviour is the same everywhere and future job tests can reuse it.

Right now ProfileSettingsJobTest has a nested Media provider. Its insert records the DATA path and returns Uri.withAppendedPath on the incoming uri. Its query returns the paths in insertion order, and getType always answers "image/jpeg". It has no call or openFile. redPhotoOnDevice registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, writes a 640x480 red JPEG into the public pictures directory, and inserts the file's absolute path through the application's content resolver. SellJobTest has its own nested DeviceMedia with the fuller behaviour. It answers the "scan_file" call by inserting a row and returning its Uri in EXTRA_STREAM. It lists rows newest first. It opens a file by the id at the end of the Uri, and those Uris are built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI.

The problem is duplication with drift. Nothing in the profile copy is needed that the sell copy lacks. The sell copy is the more faithful one, since the picker shows newest first and the camera flow relies on scanFile. So I am lifting SellJobTest's provider into its own top-level class in the test package. I am giving it two static helpers: install, which does the setupContentProvider under MediaStore.AUTHORITY, and add, which inserts a file's path as a row. Then each test reads as "put the media store on the device, list this photo". No test has to rebuild ContentValues or name the authority itself.

I considered having ProfileSettingsJobTest simply reference SellJobTest.DeviceMedia. That would tie one job's test to another's class. A standalone class is cleaner, and SellJobTest loses its nested copy and the imports only it used. Its @Before that puts the media store on the device probably switches to the same install call, and that still needs checking as I go. The unused imports in ProfileSettingsJobTest also go: the ContentProvider and cursor types, Uri, MediaStore, Robolectric, RuntimeEnvironment, ArrayList and List.

A few details differ between the copies and have to be checked. getType goes from "image/jpeg" to null. I need to confirm the profile picture path never asks the resolver for a type. Row order flips to newest first, which is harmless with a single red photo. The add helper stores file.getPath() rather than getAbsolutePath(). The file is built on Environment.getExternalStoragePublicDirectory, which is probably already absolute under Robolectric, so the stored path should match. The insert Uri now always lives under EXTERNAL_CONTENT_URI, whatever uri is passed. That is what lets openFile resolve it.

The profile test should keep pinning the real outcome. After redPhotoOnDevice, choosing that photo in the gallery picker ends with pictureIsRed holding for the profile picture. The sell tests should still see the camera file scanned in and listed first. If either breaks after the move, the shared provider differs from what that flow needs, and I want to see that here rather than hide it behind two copies again.